When a scripted "back" step runs while a dialog is open, the key goes to the underlying screen instead of the dialog. On a real device the shown dialog has focus and consumes back. The scripted run should match that, so flows that dismiss dialogs with back behave correctly.

Right now a "back" step always goes to `current`. It dispatches a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through `dispatchKeyEvent`, so the screen's onKeyDown runs first and onBackPressed runs on release. That is correct when no dialog is up. When a dialog is showing, though, its window holds focus and should get the key. Sending back to the activity instead probably finishes or navigates the screen while the dialog stays open. I can look up the newest dialog through `ShadowDialog.getLatestDialog()`.

If that dialog is not null and `isShowing()`, I call `dialog.onBackPressed()` directly. Otherwise I fall through to the existing key dispatch. The null check matters because no dialog may ever have been created. The isShowing check matters because the latest dialog may already be dismissed. A test should cover both cases. With a dialog open, one back step should dismiss the dialog and leave the screen running. With no dialog open, a back step should behave as before.